The splash screen fragment schedules a jump to the home page after 1000 ms. That jump still fires if the user leaves the splash first. It should only happen while the splash is still showing. Otherwise a departed splash pops the home page up unexpectedly.

Right now onCreateView in SplashViewFragment creates an anonymous `new Timer()` and schedules a TimerTask. After 1000 ms, on the Timer's own thread, the task calls rootViewActivity.pushHomesActivity(). Nothing keeps a reference to that Timer, so nothing can cancel it. If the fragment's view goes away before the delay runs out, the root still pushes the home page. SplashActivity has the same issue, and I'm treating it the same way in its onDestroy.

I'll hold the Timer in a field and cancel it in onDestroyView. onDestroyView is the right hook because the timer belongs to the view that onCreateView built, and it runs when the view is torn down. Timer.cancel() drops any task not yet run, and calling it after the task has finished does no harm. One edge case remains. If the task is already running when cancel is called, it still finishes. A test should check that destroying the fragment's view before 1000 ms pass means pushHomesActivity is never called.